When the location service's Play Services connection fails without an error message, the user should see a toast that still says something useful, namely the numeric error code. Separately, the speed tab's distance should not jump on the first location fix after tracking resumes from a pause.

In LocationService, onConnectionFailed probably builds its toast from the ConnectionResult's error message. A result created with only a code, such as SERVICE_MISSING with a null message, then gives "null" text or fails outright. I want the handler to fall back to the error code whenever the message is null. A test can pin the exact text by feeding it SERVICE_MISSING with no message and expecting "onConnectionFailed: 1". Using the code, not a hand-written description, keeps the toast honest for every status without a lookup table.

The pause test in SpeedTabTest already checks that the timer resumes correctly. I am extending it with one more fix after resuming and expecting the distance to read "0.00 KM". My guess is that the service measures from the last position seen before the pause, so the first fix after resuming adds the gap travelled while paused. That step should probably only set a new reference point. I still need to look at how the distance is accumulated in the service to confirm this.